In the batch message history screen, pulling to refresh while a page is still loading can go wrong. The older request is not cancelled, so its result can arrive after the refresh and overwrite or mix into the fresh list. Its cleanup can also turn off the loading indicator while the refresh is still running. Only the most recent load should update the list, the error state and the loading indicator.

Right now `loadTasks` returns early only when a load is running and `refresh` is false. A refresh goes ahead anyway and launches a second coroutine beside the first. Both write to the shared state after their `apiService.getBatchMessageList` call returns. Whichever finishes last wins, and each one's `finally` sets `_isLoading` to false, so the first one to finish clears the flag while the other is still in flight. The existing comment already admits this.

I could hold the previous `Job` and cancel it on refresh. But the catch block treats every exception, cancellation included, as a failed response. A cancelled old load would then still touch page-1 state and `_hasMore` unless I rework that handling. A simpler route is a generation counter. Each call that gets past the early return bumps `loadGeneration` and captures its own value. After the response and in the catch, a stale generation returns early. The `finally` clears `_isLoading` only for the current generation. The old request still runs to completion, but it can no longer change anything.

A test should start a load, start a refresh before the first one returns, let the first one finish last, and check that the list matches the refresh. It should also check that `_isLoading` stays true until the refresh ends.